The CFD counter detail screen no longer fits the shared counter-detail and fragment helpers it relies on. Those helpers have been reworked: tab pages must be the app's base fragment type, some parameters were renamed, and a few calls no longer take the fragment or activity as an explicit argument. The futures detail screen and several pager adapters are already being moved over. The CFD screen needs the same treatment so the project builds again. Its behaviour must stay as it is: the tabs, the back-on-error handling, the orientation reset before opening the trade ticket, and the buy/sell side posted to the ticket.

Right now the CFD detail screen calls the shared helpers in their old form. It builds its tab list as an ArrayList of plain Fragment, starting with the quotes tab from CounterDetailQuotesTabCFD.newInstance. It passes the trailing empty lambda to getCounterInformation as `failure`. It calls setPortTraitOrientation(it) with the activity as an argument. It calls settingFragmentResult(this, key, bundle) with the fragment as the first argument. Other screens are being moved to the new shapes: ViewPagerAdapter now takes its pages through setListFragment as BaseFragment, and the futures screen uses renamed parameters such as onOkDismiss and mHandleClickDialog. So these calls stop compiling here.

The fix is mechanical, and each call keeps its meaning. The tab list becomes an ArrayList of BaseFragment, which needs the BaseFragment import. getCounterInformation still receives the empty counter ID fallback, the mode 2 and handleOnBack as the first lambda; only the trailing empty lambda is now passed under the name callBack. The orientation reset calls the helper on the activity itself. settingFragmentResult drops the explicit fragment, because it is presumably now resolved from the receiver. I considered a cast or a wrapper, for example adapting a Fragment list at the pager. I rejected it because the shared adapter evidently wants BaseFragment throughout, and the other call sites do the same thing.

Edge cases: every fragment added to listFragment later in initViewPager has to be a BaseFragment subclass. I still need to check each tab's newInstance return type, the quotes tab included. The Fragment import may still be used elsewhere in the file, so I keep it. The landscape check still runs before navigation, and the keyAction rule stays as it is: only tvBuy means BUY.

To check the result, the build has to pass first. After that, a test or manual run should confirm four things. The tabs appear in the same order. A failed counter lookup still goes back. Opening the ticket from landscape switches to portrait first. The BUY or SELL result under KEY_ACTION_TRADE_TICKET is posted before the ticket or the trade tab opens, including for users without an account.